The chat title row binding, and several sibling binding classes, look up variable and field ids through a `BindingVariables` class that is spread across packages. The text is set through a helper method, `g`, whose name says nothing about what it does. These bindings should use the project's standard data-binding id class and the library's named text adapter, so they stay consistent and readable.

Right now `ItemTitleBinding` imports `app.live.lib.BindingVariables`. It compares `fieldId` against its `id` and `title` entries in `onModelFieldChanged`, and it uses `model` in `setVariable` and in the `notifyPropertyChanged` call of the model setter. When the title changes, it writes the text through `TextViewBindingAdapter.g`. Other bindings import a `BindingVariables` from `app` instead. So the ids come from more than one class, and it is unclear whether those classes agree. The clean fix is to point everything at the single `app.BR` class. The dirty-flag bits (1L for id, 2L for title) and the rebind behaviour stay exactly the same. I also want to call `TextViewBindingAdapter.setText`, which is the library's named adapter.

The same switch to `BR` is needed in the sibling bindings: the user choice item, the session header and the chat message item. Some of these also need `ViewDataBinding.IncludedLayouts`, `mapBindings` and the real `DataBindingComponent` type. I still need to check that `BR` defines every id these classes use: `id`, `title`, `model`, `listener`, `viewModel`, `rootView`, `sessionItem`, `message` and `any`. A test should check that `setVariable` accepts the model id and rejects other ids. It should also check that a title field change sets the dirty flag and updates `titleText`.